In the loan activity, two helper methods have names that say nothing true about what they do. `setupExitTimer()` builds the title bar, and `cancelExitTimer()` shows the base date. Other activities reuse the same misleading names for unrelated work. Readers of `initView` keep looking for exit-timer logic that is not there. Each method should be named for what it actually does, with no change in behaviour.

Right now `initView` calls `setupExitTimer()` right after `setContentView`. That method finds `login_title_layout` and adds a `TitleBarView` to it. A little later, after reading year, month and day from a `Calendar`, it calls `cancelExitTimer()`, which only writes the date into `dateView` with the month shifted by one. Neither method touches a timer, so the names mislead anyone reading the setup order. I'm renaming them `initTitleBar()` and `showBaseDate()`. Those names match their Javadoc (标题栏设置事件, 显示基准日期) and the title-bar naming being adopted in the sibling activities. That consistency matters, because the same "exit timer" names in other classes cover loading dialogs, map centering or customer-service launching. Renaming class by class, based on each body, is better than one blanket rename.

Call order stays exactly as it is. The title bar is still built immediately after `setContentView`, as the existing comment requires, and the date display still runs after the calendar fields are set. `initTitleBar` stays public and `showBaseDate` stays final and package-private, so any outside caller still needs a look. `BaseActivity2` may declare or call methods with the old names. If it does, renaming would break an override, so I need to check it. A test should confirm that the date view shows the same text as before and that the title bar is still added.